The Umeng event calls in this activity build their parameter maps through a helper in the app's analytics-keys class. That class is named and placed as if it held event key names, yet what callers use it for is generic map building: toMap with alternating key/value pairs, singletonMap, and similar. The map helpers should live in a neutrally named utility that the rest of the app shares, and every screen that reports events should use it. Event names, keys and values sent to Umeng must not change, so that existing dashboards keep working.

Today this activity reports clicks and errors with MobclickAgent.onEventObject, and every map argument comes from AnalyticsKeys.toMap imported from app.analytics. The calls cover anchor change, preview, mood selection, adding a dialogue, copywriting templates, voice settings, background music, the second preview entry point, delete, move down, move up, synthesis, and the synthesis error event. Most pass one key/value pair under "Um_Key_Function". The error event passes two pairs: "Um_Key_Type" with "合成配音", and "Um_Key_FailureReason" with the error code.

The problem is where these helpers live, not how they behave. A class called AnalyticsKeys suggests constants, but it also carries toMap, singletonMap, singletonMapWithVipClick and mapOf, which are plain collection builders. The same calls appear in many screens: the text-to-voice fragments, TextToVoiceNActivity and RealTimeAsrActivity. So I am moving all callers together to one utility, analytics.MapUtils, instead of fixing this activity alone. Leaving some screens on AnalyticsKeys would keep two entry points for the same job and block removing the old methods.

I also considered keeping AnalyticsKeys as a thin forwarder to MapUtils, so call sites would not need to change. That keeps the misleading name alive and splits callers between two spellings. Each call here is a single identifier swap with identical arguments, so updating callers directly is cheap and leaves one obvious place to look. ErrorMessages stays in app.analytics, as the other files still import it from there. Only the map helpers move.

In this file the edit is one import replaced by another, plus the class prefix at each onEventObject call. Event IDs such as "Um_Event_Click_drpy" and "Um_Event_Generate_Error", the key strings and the Chinese values all stay byte-for-byte the same. The surrounding logic stays untouched: operationType assignments, the maxDialogCount check, swapping and selectedIndex handling in the move callbacks, and hideLoading before the error dialog. The important edge case is the varargs form. MapUtils.toMap must pair arguments in the same order, and treat odd counts and null values the same way as AnalyticsKeys.toMap. Otherwise the two-pair error event, or RealTimeAsrActivity's longer call with token and globalStreamId, would quietly send different data. A null error code is one case to check.

Other places need a look. RealTimeAsrActivity drops its AnalyticsKeys import, but no MapUtils import is visible near it. I need to confirm that file resolves MapUtils, probably through an import elsewhere in its header; otherwise it will not compile. singletonMapWithVipClick and mapOf must exist on MapUtils with the same signatures and semantics, since the fragments and TextToVoiceNActivity call them. After all callers move, I should search the project for any remaining AnalyticsKeys map-helper use before trimming or deleting those methods. Proguard or keep rules that name the old class would also need updating.

A unit test on MapUtils should fix its contract. toMap with two and with four arguments should give maps with exactly those entries. singletonMap should give a one-entry map. singletonMapWithVipClick and mapOf should match what the old helpers produced for the same input, including a null value. Beyond that, compiling every touched screen and checking a sample of events in the Umeng debug view, for example "Um_Event_Click_drpy" with "对话框_试听", confirms that nothing visible to analytics changed.